The decision between in-app navigation and an external navigation app depends on two driver flags named only by single letters, H and P. Readers cannot tell what they mean. The choice should read plainly in terms of Ola maps and Ola maps navigation being enabled, with routing behaviour unchanged.

Today startNavigationAuto checks isDriverFlagH() and isDriverFlagP() on AppPreferences. Only when both are true does it call launchInAppNavigation and ignore appName. Otherwise it hands off to openNavigationApp with appName. The flags really mean "Ola maps enabled" and "Ola maps navigation enabled", so I'm switching to isOlaMapsEnabled() and isOlaMapsNavigationEnabled() and rewording the javadoc to match. This is better than just adding a comment next to the letter flags, because the name then explains itself at every place it is read.

The behaviour has to stay exactly the same. I still need to check that the new accessors read the same stored values and defaults as H and P; if they don't, drivers could silently move between in-app and external navigation. Other callers of isDriverFlagH/P probably need the same rename. Tests should pin down that in-app navigation launches only when both are true, and that every other combination opens the external app with appName.